Adapter and LiveData calls in the fragments go through unclear one-letter methods such as u(), g() and k(), so it is hard to tell what a call reads or changes. They should read as plain intent (getting the item list, appending items, setting a value) without changing behaviour.

In PersonalCenterTabFragment, setAllFollow loops over adapter.u() to set the follow flag on each item, and the load callback passes the result list to adapter.g(). Nothing in the names says what they do. From how they are used, u() probably returns the backing item collection and g() probably appends a list. The Javadoc on setAllFollow also names u(), so it has to change along with the call. The plan is to move these call sites to getItems() and addAll(). I also keep the existing guard that the item count is positive and the first item is a DiscoverItemBean, and I keep the CollectionUtils.isEmpty branch unchanged.

The rename has to happen everywhere together. CartoonRankItemFragment needs the same adapter rename, and there rankResult.k() becomes setValue(). The adapter and LiveData classes themselves probably change in other files, and I still need to check every other caller so the build holds. A test should confirm that getItems() returns the same items in the same order that u() did, that addAll() appends as g() did, and that setAllFollow still sets the flag on every item and then redraws.